The signature pad's getCachebBitmap always returns the cached bitmap, even when nothing has been drawn yet or right after clear. Callers cannot tell a blank pad from a signed one and may save or submit an empty white image as if it were a signature. They need a clear "no signature" signal instead.

Right now getCachebBitmap just returns cacheBitmap. That bitmap exists as soon as the view has a size and starts out white, and clear() only repaints it white through cacheCanvas. So a caller gets a non-null bitmap whether or not the user has drawn anything. I could scan the pixels for anything non-white, but that is costly for a full-view bitmap and fragile with anti-aliasing. A better approach is to track the state directly with a boolean `signed`. It becomes true when a stroke is actually drawn to cacheCanvas in the touch-up handling, and false in clear(). The getter then returns null unless `signed` is set.

I set the flag only inside the cacheCanvas null check, so a stroke that never reached the bitmap does not count. clear() resets the flag even when cacheCanvas is null. The class comment should describe the null behaviour. Callers of getCachebBitmap probably need a look so they handle null. Tests should cover three cases: null before any stroke, non-null after a completed stroke, and null again after clear().